The track-info callbacks in the audio player variants each write to differently named owner fields: trackTitle/trackArtist in some, shareTitle in others, itemName or trackInfoTitle elsewhere, and readiness flags named trackInfoLoaded, infoReady or shareInfoReady. We want one consistent set of field names across variants, so the track-info dialog code reads the same everywhere and is easier to maintain.

In this TrackInfoListener, the callback removes dialog 3 and calls access$5300 on the owner. It then copies the item title into the owner's track fields. When trackinfo is null, artist, album and genre are set to "", so nothing from an earlier track shows through. Comment is cleared, and the item description is copied in. After that it calls access$5100, sets trackInfoLoaded, calls access$5500 and shows dialog 2. The logic is fine. The problem is only the naming: sibling variants use share*, trackInfo*, item* and other prefixes for the same data, and several use a different ready flag. I am renaming these fields to the common info* prefix and the ready flag to trackInfoReady, as the other variants are doing. I am not changing any ordering or null handling. The rule that the flag is set only after every field is filled stays as it is.

The fields themselves are declared on the owner activity, so the declarations need renaming too, along with every reader, probably the dialog 2 builder and whatever access$5100/5300/5500 touch. The $18 Runnable in this same player needs the identical rename. A test should check that dialog 2 shows title, artist, album, genre and description under the new names, with empty strings when trackinfo is null.